Download timeouts in the Retrofit-based download client are far longer than configured. The configured timeout values are evidently meant as milliseconds, but the client treats them as seconds, so stalled connections hang for a very long time. Each configured timeout should take effect for the duration it names.

Right now the OkHttp builder in RetrofitDownloadClient passes DownloadConfig.getConnectTimeout(), getReadTimeout() and getWriteTimeout() along with TimeUnit.SECONDS. The getters probably return milliseconds, which would fit how the values are meant to be set. If so, a value meant as a few seconds becomes thousands of seconds. With retryOnConnectionFailure(false) in place, a hung socket just sits there until that long timeout fires. That is probably the real cause of downloads that stall and never fail.

The simplest fix is to keep the config as it is and pass TimeUnit.MILLISECONDS for all three timeouts. Converting inside DownloadConfig would instead change the meaning for every caller. I still need to check that DownloadConfig's defaults and setters, plus any other client built from the same values, really use milliseconds, so I don't flip a client that was correct. A test should build the client and assert that the OkHttpClient's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the configured numbers.